The search widget stops updating once more than one of its instances is on the home screen, or when one instance updates a second time. It also fails when the launcher sends an update before it has given the widget a size. Every widget instance should read the same saved topic counts and colours on each update. A widget with no size yet should draw a single short row, with no topic slots and no search bar. The widget tests should cover both cases, and they should write the stores the way the front end does.

Right now the test helper `widget` does everything at once. It takes a width, a height and a topic map. It writes the topics into the "subjectCount" and "subjectColor" stores through `application.createDataStore(...).edit`, then binds widget id 1, broadcasts the action, and polls `getViewFor(1)`. On the widget side, every update calls `context.createDataStore(name = ...)` again for both files. It also reads the min height with a hard `as Int` cast.

A DataStore refuses a file that another live DataStore already holds. Because the widget makes a new store on every update, the second update of the process, from a second widget or a repeat, collides with the first. The test makes this worse: its `createDataStore` stores are never closed, so they still hold the files when the widget opens its own. On the widget side the fix is to create each file's store once per process, keyed by `filesDir` plus the name, and reuse it. The test then has to stop holding the files itself.

For the test I want a writer that acts like the front end: open the file, edit it, and let it go. `PreferenceDataStoreFactory.create` accepts an explicit scope. I'll give it `Dispatchers.IO` plus its own `Job`, point it at `datastore/<name>.preferences_pb` under `filesDir`, which is probably the path `createDataStore(name)` uses, run the edit, then `cancelAndJoin` the job so the store is closed before the widget opens the file. I can't reuse the widget's cache, because it is private, and going through it would also hide the conflict the test is meant to catch. The helper is an `internal` top-level `editStore` on `Context`, because the jobs example writes the same two stores and should switch to it as well. That lets the example drop its own `runBlocking`, `edit` and `createDataStore` imports.

To exercise several widgets, I'll split the current helper. `store(topics)` writes the stores once. `size(width, height)` builds the options bundle. `widget(options, action, id)` plays the launcher for any id, so the bind call, both extras and the polling all use `id` instead of the hard-coded 1. The two existing tests keep their sizes, topics and assertions. They just call `store` first and then `widget(size(...))`.

The unsized case matters too. When the options carry no min height, `as Int` throws. The widget will fall back to 40 dp instead, and (40 + 30) / 70 gives one row, so the search bar is hidden. While I'm in the widget, its pending intents get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The width path for an empty bundle still needs a look to confirm it leaves no slots. The test will assert that it does.

The new test stores one topic, `${MATHS}_algebra` with a colour. It updates widget 1 at 250 by 180 and expects one grid child. Then it binds widget 2 with an empty `Bundle()` and expects zero grid children and the search view `GONE`. That pins down three things: the second update no longer fails on the files, both widgets read the same stores, and a widget with no size yet still renders.